The contacts loading code leans on two helpers whose names say nothing about what they do. The object that builds contact projections and works out the required data mimetypes for a set of requested properties is called AudioSinkListener. The Callable that runs one mimetype group's detail query on the loader's pool is called CaptureDispatcher. Both names point to audio or capture work that has nothing to do with contacts, which misleads anyone reading or debugging the loader. Rename both to match their purpose, with no change in behaviour.

Today ContactsLoader calls AudioSinkListener.contactsProjection, requiredMimeTypes and dataProjection in three places: the basic contacts query, the bulk detail load, and the single-contact load. The single-contact path also uses dataProjection. When the loader splits ids into chunks, it submits one CaptureDispatcher per chunk to the executor. The doc comments on those two types already describe them correctly: one is "the columns and data mimetypes that the requested properties need," the other "one mimetype group's detail query." Only the identifiers are wrong, so the fix is a pure rename.

I'll rename the object to ContactProjections, since it produces projections and mimetype lists. I'll rename the Callable to DetailsQuery, which matches its doc comment. I'm not adding a shim or typealias that keeps the old names. Those names are misleading, and leaving them reachable would let them spread again. The call sites only need the identifier changed. Arguments such as withPhoto, photoOnly and properties, and the order of calls, stay the same. So do the photoOnly logic, which skips the data-table pass when the photo is the only requested mimetype, and the query URIs and selections.

Beyond this file, both source files need their declarations renamed. Any other reference to either name needs updating too, including tests, other loaders or reflection-style lookups by class name. I still need to search the project for that last case, because a string reference wouldn't cause a compile failure. Whether a file is moved or renamed on disk depends on the project's conventions, but keeping file names matched to the class names is sensible.

No behaviour should change, so the existing loader tests are the real check. They should still pass unchanged apart from references to the old names. If there is a test for the projection helper, it should still pin down that requesting "name" maps to the StructuredName and Nickname mimetypes, that "phones" maps to Phone, and that photo-only requests produce the contacts-row projection with the photo column. A test through the chunked executor path would confirm that DetailsQuery results still merge into the same entries.